BlacklistAdapter's two constructor-supplied functions have misleading field names. itemsSource actually returns the item count, and itemFactory does not create anything; it looks up an existing item by position. Rename both fields to match what they do, and update every binder that reads them, so readers stop misreading the adapter.

In BindItemCoroutine, invokeSuspend takes adapter.itemFactory, casts it to tc.b_2, and calls it with the holder's c() value to get a Complaint. The adapter's constructors assign the lookup function to that field, for example forumItemLookup and orderItemLookup, and the third constructor already takes a parameter named itemLookup. getItemCount reads its count from itemsSource. The field names contradict the constructor parameters and mislead readers. I'll rename the fields to itemLookup and countSource to match those parameters, instead of adding wrapper accessors that would leave the confusing names in place.

This is a pure rename. The cast to tc.b_2 and the null-item behavior stay as they are, so I only update the field reference and the comment that names the field. LotStatusBinder and ForumItemBinder read the same field, and getItemCount and its doc comment read itemsSource, so all of these change together. Anything else that reads these fields, including reflection or string references, still needs a search. There is no new behavior to test. Building the project, plus an existing binding test if one exists, should confirm that items still resolve by position.